The lock command code is hard to follow. Decrypting the lock's A1 reply uses one- and two-letter names such as `bs` and `s`, and a variable called `randomStr` that actually holds the encrypted command. The task-result callback names its first parameter `dataHex`, although the value is passed on as the identifier for the report. Connection lookups also carry casts that look unnecessary. The code should read clearly so the next person can follow the A1 handshake and result reporting without guessing. Runtime behaviour must stay exactly the same.

`executeCommand` looks up a `BleConnection` by the request's lock MAC. It sends the built packet only when that connection exists and is in `CONNECT_CONNECTED`. Otherwise the caller gets e_301. `executeDecrypted` handles the lock's A1 reply. It AES-decrypts the payload into `bs` and reads a 16-bit value from `bs[1]` and `bs[2]` into `s`. It then builds a string with `buildEncryptedCommand` from the MAC, `s` and the extra info, and stores that string in `randomStr` before wrapping it in a CMD_A1 packet. The names say nothing about what the values are. `randomStr` is actively misleading, because the value is an encrypted command and nothing about it is random.

I'll rename them to `decrypted`, `counter` and `encryptedCommand`. "Counter" is my best reading of a 16-bit value taken from the lock's reply and fed back into the next command. If the protocol documentation uses a different term, I should use that instead, but it is clearer than `s` either way. The Javadoc says the array needs at least three bytes or reading `bs[2]` throws. I'll update it to name `decrypted[2]` so the comment and the code don't drift apart. I'm deliberately not adding a length check here. The task is a rename, and changing what happens on a short payload is a separate decision.

Both lookups cast the result of `getBluetoothLeConnenctManagerMap().get(...)` to `BleConnection`. If that map is declared with `BleConnection` values, the casts do nothing and can go. I still need to confirm the map's generic type in `HereLinkManager` before removing them. If it's raw or typed to a supertype, dropping the cast won't compile. A cast is not the place to fix that, and it would mean the cleanup touches more than this file. The method name's misspelling belongs to `HereLinkManager`, so I leave it alone.

In `dispatchCommand`'s inner `LockBtExecuteCallBack`, the first parameter is named `dataHex`. It is passed as the first argument to `LockApiClient.reportTaskResult` and then forwarded to the outer callback. It is probably a task identifier or tag rather than hex data, so I'll call it `tag`. I need to check `reportTaskResult`'s signature to confirm that reading. Renaming a lambda-style parameter doesn't affect callers, since Java binds by position, so no other file has to change.

The logic around these names must stay identical. Any code other than 1 is still reported as 2. For `CMD_43` the outer callback still gets the lock-side `msg`; for every other command it gets the server's `errorMsg`. In every case it passes the server's `resultCode`. The packet sent for A1 must carry the same bytes. The `sendCommand` call in `executeDecrypted` uses the single-argument `fromHexString` overload while `executeCommand` passes `""`. I keep that difference as it is rather than unifying it in passing, because that would change behaviour.

Because nothing should change at runtime, a test should pin down the outputs. Given a stubbed decrypt result, the A1 packet handed to `sendCommand` should match what the current code produces, including the value read from bytes 1 and 2. The reporting path should map a non-1 code to 2. The outer callback should receive the tag unchanged, with `msg` for CMD_43 and `errorMsg` otherwise. Compiling cleanly with the casts removed is itself the check on the map's value type.